In the video picker (MyVideoActivity opened in edit mode with a reply action), the video that gets sent is not always the one the user tapped. If the user selects a row and then scrolls far enough that the row's view is recycled for another video, the selection mark moves to that other video. Submitting then sends the wrong video_id. The selection should stay with the video the user picked, however much the list scrolls, so that submit always sends the tapped video.

At present the adapter remembers the selection only as selectedHolder, which is a recycled view holder. onBindViewHolder never clears or sets the selected state except for the one-time preselection of position 0. So when RecyclerView rebinds that holder to a different video, it still looks selected and still counts as selected. The submit handler reads adapter.selectedHolder.video, and that is now whatever video the holder shows. The existing comments even admit that the mark follows the view. The fix is to make the video the source of truth.

I will add a selectedVideo field next to selectedHolder. On every bind, onBindViewHolder sets the holder's selected state from whether its video is selectedVideo. If it is, selectedHolder is pointed at that holder, so the tap handler's selectedHolder.setSelected(false) can clear the right view when one is on screen. The tap handler then compares against selectedVideo rather than the holder, and updates both fields. Submit reads adapter.selectedVideo directly. I keep selectedHolder rather than dropping it, because the tap handler needs a holder to unmark without rebinding the whole list.

There is an edge case. selectedHolder can still point at a holder that has since been rebound to another video. Clearing it in the tap handler is harmless, since that holder is no longer selected anyway. Comparisons use identity, so a reload that builds new Video objects would probably drop the match. Because selectedHolder stays non-null, position 0 would not be preselected again. That probably needs a look later. The test should fill the list with enough rows, tap position 1, scroll far, submit, and assert that the bundle's video_id is the tapped one.